Across the screens, label and table-cell alignment is set with the bare literal 1, backed by a comment like "center alignment". Readers have to know libGDX's bit values to see the intent. The calls should state centering by name, and the layout must look exactly the same.

In ProfilePickerScreen the title label mLabel calls setAlignment(1), and only the "center alignment" comment explains it. The same literal appears in other screens. It shows up on label setAlignment calls and on Cell.align calls. In libGDX, alignment is a bit field, and 1 happens to be center. Any other value, or an accidental edit, silently means left, right, top, bottom or a combination. libGDX already provides Align.center with that same value, so I reference it instead of adding a project constant. I also need to import com.badlogic.gdx.utils.Align in each file.

Behaviour doesn't change, because Align.center is 1. I'll keep the comment, since it still reads correctly. The other screens need the same substitution, and I still need to check the screens I haven't gone through for leftover bare alignment ints. There's no real logic to test. A visual check that the titles stay centered is enough.